ScreenTrackingLogger and its neighbours still depend directly on Kotlin and kotlinx.coroutines library classes: the coroutine scope type and the areEqual helper. These classes are being moved onto the project's own equivalents everywhere. The logger should build against those equivalents. Its behaviour must not change: the main-screen view event is still handled asynchronously, and every other event is still forwarded to the delegate.

ScreenTrackingLogger takes a kotlinx CoroutineScope through its constructor and stores it in the public scope field. In its track path it uses Intrinsics.areEqual to check for a main-screen view. That check needs event.name equal to "view", the "object" param equal to "screen" and "screen_name" equal to "main". When it matches, the event is launched with LaunchMode.UNDISPATCHED through the delegate and sink instead of being forwarded directly. The related classes, EventTrackingCoroutine, ScreenViewCoroutine and ActionInvoker11, are already switching to CoroutineScopeOwner, ObjectsUtil.areEqual, ValuePair and MutableState2. If this file alone keeps the library types, the scope it receives will no longer match what callers pass. So I swap the field and constructor parameter to CoroutineScopeOwner, replace the three Intrinsics.areEqual calls with ObjectsUtil.areEqual, and drop the two Kotlin imports.

Null-safe equality matters here. eventParams.get can return null, and event.name might be null. ObjectsUtil.areEqual probably handles null the way Intrinsics did, but I still need to confirm that. I also need to check every place that constructs ScreenTrackingLogger, and the launch call that consumes scope, against the new type. A test should send a view/screen/main event and confirm it goes down the asynchronous path. It should also confirm that any mismatch, including a missing param, goes to the delegate untouched.